On the second registration step, the three network calls (send SMS code, check SMS code, create user) each build a brand-new Volley request queue tied to the activity. They also still point at plain http endpoints. The login and password-reset screens are being moved to one app-wide queue and https, and registration should match. When the server answers with a network failure, the loading dialog and its animation stay on screen. The timer that re-enables the "get code" button is never shut down after it fires.

Right now NetRequestGetSms, NetRequestCheckSms and NetRequestRegister each call Volley.newRequestQueue(this). Every tap therefore spins up a fresh queue with its own dispatcher threads and cache, holding a reference to this activity. Nothing here ever stops those queues. I'm switching all three to the shared MyApplication.mVolleyQueue, the same queue the login, splash and reset-password screens now use. A shared queue could be wrapped in a helper. But every other screen reads the field directly, so I'll stay consistent. I still need to confirm the field is set up in the application's onCreate before any activity can reach these methods. Otherwise this becomes a null dereference.

At the same time the three endpoint strings move from http to https. The host and path stay the same, as do the query parameters built through Uri.Builder. Login and the reset flow make the same move, so registration shouldn't lag behind. Some other screens, like getjobs and getparams in splash, still use http. I'll leave those alone here.

In the handler, the branch for msg.arg1 == -1 only shows the "network failure" toast. The wrong-code branch next to it calls animationDrawable.stop() and dlg.dismiss() first. Without that, a failed request leaves the spinner dialog up and the user stuck. I'll do the same two calls before the toast. I should check that dlg and animationDrawable are always set up before a request can fail. Otherwise stop/dismiss could hit null.

The TimerTask scheduled at 3000 ms sets flagSecurityCode = true, and after that the Timer's own thread just idles. Calling timer.cancel() inside run() ends that thread once the flag flips. The task has already run, so cancelling there is harmless. ResetPasswordActivity gets the same fix.

A test should cover three things. First, a -1 response dismisses the dialog. Second, after the 3 s delay the flag is true and the timer can't schedule again. Third, repeated requests reuse the single application queue rather than creating new ones.